The deeplink activity base that backs GarneLioDeeplinkLauncherActivity still builds its injection plumbing on a home-grown component package: its own component manager, component holder and view-model factory helper. Its sibling activity bases are being moved off those pieces at the same time. I want this base to run on Hilt's runtime for the activity component manager, the saved-state holder and the default view-model factory, so every injectable activity shares one implementation. Nothing visible should change: injection, view-model creation and releasing the holder at destroy must all keep working as they do now.

Right now the base lazily creates a component.ComponentManager under a double-checked lock on a volatile field. In onCreate, after super.onCreate has let the context-available listener inject, it reads a ComponentHolder from the manager. If needsExtras() is true, it passes getDefaultViewModelCreationExtras() to the holder. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactoryHelper.getActivityFactory. In onDestroy it nulls the holder's extras field directly, guarded by a null check.

The trouble is only the dependency. These are hand-rolled copies of what Hilt already ships, and the other activity bases are switching to Hilt's types now. If this one stays behind, it keeps a separate holder and manager alive and will probably stop compiling once the old package goes. So I swap the field and method types to ActivityComponentManager and SavedStateHandleHolder, and route the factory through DefaultViewModelFactories. Writing my own adapter over the old classes would just keep the duplication I want gone.

Hilt's holder API has different names. getComponentHolder becomes getSavedStateHandleHolder, and needsExtras becomes isInvalid, which I take to mean the same thing: no extras set yet. The extras field is no longer assigned from outside, so onDestroy calls clear() instead of writing null. The null guard stays, because an activity can be destroyed before onCreate finishes. The lock, the volatile field and the order of onCreate stay as they are. Injection must still run inside super.onCreate, before the holder is read. The ComponentProvider interface is unchanged here, but I still need to check that its contract lines up with Hilt's manager. I should also look for other callers of the old package that need the same change.

A test should check four things. onCreate supplies the default creation extras when the holder is invalid, and leaves it alone when it is not. Destroying the activity before onCreate completes does not throw. Repeated calls to getComponentManager return the same instance. A view model fetched through the default factory is still built by the Hilt factory wrapped around the super factory.